The ZenraRen store's rights list cannot show its filter header. The header adapter recognises only the Recochoku and Murket view models, so a ZenraRen header view model falls to the branch that throws. The ZenraRen header binding also does not line up with the filter-header base class or with how its view model exposes the three selection flags. The ZenraRen list should get the same filter row as the other stores: three chips for not downloaded, music albums and video albums. Each chip should reflect and update its flag, and tapping a chip should apply the filters.

The ZenraRen header binding ties three chips to three LiveData<Boolean> flags on HeaderZenraRenContentsFilterViewModel. setViewModel stores the model and raises the 0x8 dirty bit. That bit is part of all three read masks, so the next bind reads every flag again. executeBindings registers each LiveData in slots 0 to 2. The inverse listeners write a chip's isChecked back into the matching MutableLiveData. onClick ids 1 to 3 call applySelectedFilters. Right now the class extends app.databinding.HeaderFilterBindingBase, keeps the model in a field named viewModel, and reads videoAlbumSelected, notDownloadedSelected and musicAlbumSelected as plain fields.

Nothing reaches this binding today. HeaderContentsFilterAdapter's getItemViewType throws NoWhenBranchMatchedException for any view model other than the Recochoku and Murket ones. The data-binding mapper has no entry for list_header_zenraren_contents_filter. So I'm wiring it in at three points. The adapter needs a layout type and a setViewModel call for the ZenraRen model. The mapper needs to register the layout and its tag "layout/list_header_zenraren_contents_filter_0", and build this binding from it. The mapper also gets entries for two unrelated layouts. The binding itself has to match the base it should sit on and the shape of its view model.

For the binding, I'm moving it onto FilterHeaderBinding and storing the model as mViewModel. I still need to check that mViewModel is declared where this class can reach it, either on that base or in the class. I'm also switching the flag reads to getVideoAlbumSelected(), getNotDownloadedSelected() and getMusicAlbumSelected(). The view model probably exposes these as properties with getters, not public fields. One option is to make the fields public on the view model so the binding can keep its field reads. I'd rather use the getters than widen the view model for one generated-style caller. The getters return the MutableLiveData the inverse listeners already need.

The rename has to be total. setViewModel, executeBindings, all three onClick cases and all three InverseBindingListener.onChange methods have to read this.mViewModel or HeaderZenraRenContentsFilterBinding.this.mViewModel. If I miss one, it either fails to compile or reads a stale field. The dirty masks, the slot numbers 0 to 2 and the updateLiveDataRegistration calls stay as they are.

The null handling stays the same. With no view model, the bind passes null to updateLiveDataRegistration, which drops the observer from an earlier model. A click with no model does nothing, and an id outside 1 to 3 is ignored. An inverse change is dropped when the model or its LiveData is null. setValue still has to run on the main thread, and the new value comes back through onFieldChange as a rebind. The adapter sets lifecycleOwner after binding, and the LiveData observers depend on that.

Tests should cover several things. getItemViewType should return list_header_zenraren_contents_filter for the ZenraRen model. Binding a view holder should hand that model to setViewModel. After the first bind, each chip's checked state should match its flag. Toggling a chip should update the matching MutableLiveData through its getter. Clicking each chip should call applySelectedFilters once. Replacing the view model should re-read all three flags. The mapper should build HeaderZenraRenContentsFilterBinding for the right tag and throw IllegalArgumentException with the layout name for a wrong tag.